The repair-shop detail screen still calls the loading-dialog helpers and the navigation-start listener by names that the rest of the project is moving away from, so it falls out of step with the other screens. Its comment on coordinate scaling before launching navigation is also misleading: it claims the values handed over are ten times too large. The screen should use the shared naming, and the comment should describe the conversion correctly.

Right now the screen builds its waiting dialog with LoadingDialog.create and then sets the text through the static LoadingDialog.setMessage. Other screens reach the same dialog through createDialog instead, so the helper API is inconsistent, and it is being consolidated into a single pair of creation and message calls. I'm following that rename here rather than keeping a local wrapper, so every caller reads the same. The message call is static, so it has to come right after the dialog is created. The new creation name suggests it may already show the dialog, so I need to check whether the later loadingDialog.show() call is still needed.

For navigation, the arithmetic stays the same: latitudeE6 and longitudeE6 are still divided by 100000.0. What is wrong is the comment. It says the degrees come out ten times the E6 value, but the GeoPoint returned by transferBD09ToGCJ02 stores degrees times 1e5. So 3990000 correctly becomes 39.9. I'll confirm that against the SDK before rewriting the comment. The launch listener moves to the renamed class as well. A test should check that a converted point such as 3990000 reaches launchNavigator as 39.9, and that the waiting dialog is cancelable and shows the wait_loading text.